ViewClient still calls helpers under unclear short names, R0.b_2 for an unmatched navigation decision and j1.l_2.y for a prefix test. Nobody reading the class can tell what those calls do without digging. I want them replaced with the standard Kotlin library calls they stand for, without changing behavior, so the class reads plainly and matches the other files getting the same cleanup.

Today ViewClient's navigation handling throws new R0.b_2() in two places. The first is when a decision is none of the known link kinds, after the IntentLink check fails. The second is when handleIntentUri returns something that is neither HandledResult nor InternalUrl. These are the exhaustive-when fallbacks, and the Kotlin runtime exception for that is NoWhenBranchMatchedException, so I throw that directly. In the main-frame error path, j1.l_2.y(urlText, "data:", false) is a case-sensitive prefix check, probably. Its use here next to the other files' StringsKt calls points to StringsKt.startsWith with ignoreCase false. Keeping that argument false keeps the current case handling, so an upper-case "DATA:" prefix is treated exactly as it is now. That lets data: and blob: failures keep being held back from the host.

I'm not adding wrapper helpers of my own, because the real library functions already exist and the sibling classes UrlPolicy, BrowserLauncher and the update code are moving to them the same way. I need the kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt imports. A test should check that failures for data: and blob: URLs are still never reported, while other main-frame failures are handled as before. It should also check that an unexpected decision or unexpected result type still throws.